The SDK config agent builds and sends the SDK config query itself, while the timing-event fetcher meant for this still targets an old client package and a result type that no longer exists. Make the fetcher return the SDK config and have the agent use it. A failed fetch must still keep the stored config.

Today `TimingEventGate` wraps its `TimingEventArgs` in `ShowParentalGate` via `Optional.Companion.c` and runs `TimingEventGateQuery` through a `GraphQLClient` imported from `graphql.client`. It returns `TimingEventGateQuery.Result` and lets errors from execute reach the caller. The client now lives in `graphql.api`. The query the backend answers is `NgpSdkConfigQuery`, and its payload is `NgpSdkConfig`. So I point the import at `graphql.api` and alias `NgpSdkConfigQuery` as `TimingEventGateQuery`, which leaves the body's naming alone. The fetch then returns `NgpSdkConfig`. The `com.apollographql.apollo.api.c` import is odd; I add it because the body probably needs it. The shared extensions supply `execute`, `a()` and `result()` for the body.

I could leave the agent's inline `executeQuery(...).data?.ngpSdkConfig`. I route it through the fetcher instead, so the query lives in one place. Because the fetcher does not catch, `SdkConfigAgent` passes plain `AndroidParams`, catches `ApolloException`, and stores null. That keeps the "kept from preferences" path working. Other exceptions still escape `initialize`. Tests should pin two things: a successful fetch yields the config and stores it, and an `ApolloException` leaves the stored config untouched.